NGSubFragment reaches the app's event bus through an opaquely named wrapper whose calls (a, c, d) say nothing about what they do. Meanwhile other classes use several differently named bus accessors. The fragment should use the standard greenrobot EventBus directly, so that registration, unregistration and posting read plainly and match the rest of the app.

Right now NGSubFragment imports cti. It calls cti.a().a(this) in onStart and cti.a().c(this) in onStop. In its event handler it forwards the flagged holder with cti.a().d(eventHolder). The names hide which call registers, which unregisters and which posts. Only the existing comments hint at it. Other classes reach the bus through EventBus.getInstance, AppEventBus.getInstance, EventDispatcher.getInstance, EventBus.getBus or EventHub.getDefault. I am moving all of them to de.greenrobot.event.EventBus.getDefault().

Here the mapping is register, unregister and a plain post. It is not postSticky, because the forwarded holder carries its handled flag and other receivers skip it. A sticky copy would linger for later subscribers. So onStart and onStop still bracket the started state, and the comment should name unregister. NGFragment, RouteFragment and DeepLinkActivity change the same way. DeepLinkActivity uses postSticky where cti.a().e was used. A test should pin down that one event is re-posted exactly once and that no receiver handles it again.